When the certificate area is opened again later, its 最近打开 (recently opened) tab does not reliably list a book that was opened since. That book's record should appear on every later visit, the same as on the first one, so users can find the books they opened recently.

The record reaches CertificateFragment as a sticky MessageEvent, which onReceiveMsg handles on the main thread. EventBus delivers a sticky event at the moment of registration. Registration probably happens in BaseFragment before this fragment's init code has read cateId from the arguments and called initAdapter. At that point onReceiveMsg checks cateId == "-1" against a value that is not set yet, and the adapter it would update probably does not exist. So the event is lost, or it risks a crash. Moving the registration later would change BaseFragment for every fragment, so I keep the fix local to this one.

In onReceiveMsg I return early when view is null. After initAdapter I read the sticky MessageEvent with getStickyEvent and pass it to onReceiveMsg myself. The event stays sticky, so it is still there at that point. I still need to check whether registration can ever happen after the view exists, because then the event would be handled twice. A test should open a book again after deleting it from 最近打开, then open the certificate area a second time and check that the "-1" list shows that book and that it can be deleted.